There is no test yet for the server-state screen: the maintenance alerts for the servers the user plays on, the alert switch the server keeps, and the server picker. A test for it in another package needs the existing toolbox test helpers, but they are package-private.

ToolboxFragmentTest already has three helpers a UI test needs. shown(Activity, String) polls the decor view for a TextView with the given text, up to 200 tries within a 10 s wait. tapItem climbs the parents to the enclosing AdapterView and calls performItemClick, as a finger would. started(Class) drains the started-activity intents from the shadow application until it finds the wanted screen. All three are package-private static methods, so a test in the zone package cannot call them. I make them public and leave their bodies as they are. Copying them into the new test would duplicate the polling logic, and moving them into a shared utility class is a larger refactor than this needs.

The new zone test waits with shown for "Area 1 Server 1" to appear. It then checks that the toggle drawable turns from on to off and stays off when the screen is reopened. Finally it uses started to catch the intent for ZoneSelectActivity and checks that "Area 1" and "Server 2" are listed. The existing toolbox tests should still pass unchanged.